In View3d's projection code, the pitch rotation stores the point's depth in a local named `x`, so it reads as though the x coordinate is being rotated. That misleads anyone tracing the eye-space math. The local should plainly say it holds z, with behaviour unchanged.

The method sets m_v to the point's offset from the eye and copies v.m_z into a local called `x` and v.m_y into `y`. It then rotates about the x axis using m_pitchSin and m_pitchCos. The new m_z is fmul(x,c)+fmul(y,s) and the new m_y is fmul(-x,s)+fmul(y,c). The comment already says this turns y and z into eye coordinates, so `x` is simply the wrong name. A reader could easily think a component is being mixed up.

I am renaming the local to `z` and changing both of its uses in the rotation formulas. I am not touching the arithmetic, the sign on the sine term, or the ze depth check that follows. Since this is only a rename, the output has to stay bit-for-bit identical. A test that projects a few points at non-zero pitch should give the same screen coordinates and the same culling as before. Some neighbouring files are getting similar clearer local names, but nothing here depends on them.